Any layout type without its own case currently gets the icon layout whose scale shifts with the item count, so changing the count moves icons around. Only type 5 should work that way. Unrecognised types should fall back to the plain type 0 table layout.

In getPosition, case 0 looks up the cell in layoutTable and places it in eighths of size. The default branch holds the count-driven layout: below 13 items it uses twentieths and eighteenths of size, otherwise fourteenths and twelfths of the shifted point. Because that layout sits under default, every type with no explicit case lands there, not just the one meant for it. I will make default share the case 0 body and give the count-driven layout an explicit case 5. That keeps type 5 behaving exactly as before and sends everything else to the steady table layout. I could reject unknown types instead, but a fallback keeps icons on screen.

One edge case needs a look. Unknown types will now index layoutTable with the item index, so I need to confirm the table has enough rows for any item count. I also need to update the item-count setter's doc comment so it says type 5, not the default layout. A test should pin two things. Type 5 still changes scale between 12 and 13 items. An unlisted type gives the same offsets as type 0, whatever the count.